In WakeBean, the alarm label field is named `Label` with a capital letter. That breaks Java naming conventions and reads like a type, which makes the bean confusing to maintain. Give the field a conventional name. The public getter and setter, and what they return, must stay the same.

Right now WakeBean declares its label as a private String named `Label`. The `getLabel` accessor returns it, `setLabel(String label)` assigns it with `Label = label`, and `toString` prints it. The setter only works because the parameter's case differs from the field's. That is fragile, and the capitalized field looks like a class reference. I'll rename the field to `label` and make the setter assign `this.label = label`, since the parameter would otherwise shadow the field. I'm leaving the accessor names alone, so callers don't change.

In `toString` I'll keep the printed text as "Label='...'" and only change the field it reads. That keeps log output stable. One thing to check: if anything serializes WakeBean by field name through reflection, such as a JSON mapper or persisted data, the key could change from "Label" to "label". That probably needs a look. A test should confirm that `setLabel` followed by `getLabel` round-trips the value, including null, and that `toString` still contains the label.